The shared SDK base class is hard to read and maintain. Parameters and locals have names like `str`, `strArr`, `i`, `i2` and `z`. The login dispatch goes through an odd hash-code check and a sentinel `char` before it reaches a plain string comparison. The Android callbacks also lack the parameter names everyone expects.

Anyone adding a new SDK integration has to work out what each argument means before writing code. I want clear names and a dispatch that reads plainly. The JS bridge must keep behaving exactly as it does now, including its error log text. The empty subclass should match.

Right now `ISdkBase` takes a pipe-delimited string from JS in `jsCallFunc`. It pads doubled pipes and appends a space, splits on `|`, and hands the array to `innerCallFunc`. That method trims field 0 and sets `char c = 65535`. It changes `c` to 0 only if the trimmed name's `hashCode()` equals 103149417 and `equals("login")` is true. It then tests `c == 0` to set a boolean `z` and call `login` with the whole array. If `z` is still false, it logs an error. The result is correct, but it takes three steps to say "if the name is login, call login". Names such as `split`, `objArr` and `i2` tell the reader nothing.

Nothing is functionally broken, so this is purely about readability. The unclear names matter more here than in most classes, because subclasses copy the signatures. `SdkEmpty` currently overrides `onActivityResult(int i, int i2, Intent intent)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`. Anyone implementing a real SDK has to remember which int is the request code and which is the result code.

For dispatch, I'll replace the hash guard and sentinel with a direct `funcName.equals("login")` that sets the found flag and calls `login(argList)`. I thought about a `switch` on the string. That would be idiomatic once there are several functions, but with one case an `if` is clearer, and it is easy to turn into a switch later. Dropping the hash comparison changes nothing: equal strings always have equal hash codes, so the check was only a shortcut and never changed the outcome. The comment that described the shortcut has to be trimmed to match. I'll name the flag `bHaveFunc` so it lines up with the error text `" callFunc bHaveFunc:"`, which I'm keeping verbatim because people may search logs for it.

For naming, `argList` and `index` go on the getters, `funcName` and `args` on `sdkCallJs`, and `sFuncData` on `jsCallFunc`, matching its existing error messages. The Android callbacks get `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Renaming parameters doesn't affect overriding in Java, so subclasses still compile either way. I'll update `SdkEmpty` for consistency. Any other subclasses probably deserve the same treatment, and I still need to check for them.

Some edge cases have to stay intact. Only the name used for matching is trimmed, so `" login "` still dispatches. The error line still prints the untrimmed `argList[0]`. Null or blank input still returns early with its message, and the `argList.length <= 0` guard stays as it is. The padding-and-space trick that keeps empty middle and trailing fields is untouched. `sdkCallJs` still joins with `|`, and a null argument still comes out as "null" through `StringBuffer.append`.

A test should pin down this behaviour, not the structure.
- `jsCallFunc("login||x|")` calls `login` with the four-element array whose first element is the name.
- A padded `" login "` is still dispatched.
- An unknown name logs the error with `bHaveFunc:false` and the raw name.
- Null and whitespace-only input hit the early error.
- `sdkCallJs("f", 1, null)` produces `"f|1|null"` for `notifySdkToJs`.

These cases describe what the current code does, and they need to pass unchanged afterwards.